The request tasks, starting with QrTask, are cluttered with single-use local variables. Examples are a decoded byte array that goes straight into savePrintForm, a StatusParser that is only passed to sendRequest, and boolean results checked once. The goal is tidier code with identical behaviour, applied consistently across the task classes.

In QrTask the Base64-decoded bytes are stored in `decoded` only to be handed to FileUtils.savePrintForm on the next line. In the status request, a `StatusParser` local is created and passed to sendRequest and never read again. Neither name adds meaning, so I inline both. Evaluation order and arguments stay the same. decode still runs before savePrintForm, and sendRequest still gets a fresh parser, so the success and failure branches behave exactly as before. The inlining only works where the value has one use. Wherever a parser is read after sendRequest, as in AttachmentLoader's `resultText` null check or CancellationRequestTask's getCancellationRequest, the parser variable stays and only single-use locals such as the boolean or the decoded bytes are inlined.

The same cleanup applies to the sibling tasks, including ConfirmOperationTask, DictionaryLoadTask and PaymentOrderLoadTask. There is no new behaviour to test. The existing tests for QR saving and status handling should pass unchanged.